The save screen's setup code is hard to read because its local names describe types rather than purpose. The top bar is held in a variable named after its widget class, and both button handlers store the saved picture path in a generic "charSequence" local typed as CharSequence. That obscures what the code is checking. I would like these locals to have names that say what they hold, typed to match the value, with the screen behaving exactly as before. This matters because the save and share flow has subtle ordering that readers need to follow.

In the setup method of PsSaveActivity, the top bar is fetched with findCachedView and kept in a local called qMUITopBarLayout. It is then used to set the "保存" title, add the back button that calls finish(), and add the right home-image button. Two click handlers first record the clicked view with setClickedView. They then read getPicturePath into a CharSequence named charSequence and treat a null or zero-length value as "not saved yet". In that case savePictureAction runs, and the finish or share follows later in SaveFinishedRunnable. The logic is fine. The names just hide it.

I'll rename the top bar local to topBar and the path local to savedPath in both handlers. I'll also declare savedPath as String, since it holds a file path. That needs a quick look at getPicturePath to confirm it returns a String; otherwise the narrower declaration won't compile. I'm keeping the explicit null-or-length check rather than switching to TextUtils.isEmpty. The two are equivalent, but leaving the expression alone keeps this a pure rename and keeps the isEmpty local that the comments refer to. The existing comments about RESULT_OK being -1 and about the deferred finish stay as they are. They still describe the code accurately.

Nothing outside these locals should change. Both handlers must still call setClickedView before reading the path, because the later callback depends on knowing which button started the save. A check should confirm that a null or empty path still leads to savePictureAction and that a non-empty path takes the else branch. The back button must still finish the activity. No string, resource id or listener wiring should differ.